The three attack cooldown fields on Battle carry misleading names: burnTimer, columnWidth and cooldownC. They read like a burn effect, a layout width and a letter-indexed slot. They are really the cooldowns for attacks 0, 1 and 2. The names should say that and line up with the attack indices, so that the input, HUD and tutorial test code can be read and trusted.

In Battle, burnTimer, columnWidth and cooldownC gate attacks 0, 1 and 2. Each attack can be picked from leftBadge, rightBadge or backBadge only when its counter is exactly 0. Firing sets it to 1, and the existing comment says the tutorial uses -1 to block attack 2. The reset path zeroes all three together. GameContext puts them into a cooldown array in badge order to draw the HUD, and GameTest waits on cooldownC == 0 before casting the second magic. Nothing is wrong with the behaviour. The names hide what the fields mean, and columnWidth looks like a layout value.

I'm renaming them attack0Cooldown, attack1Cooldown and attack2Cooldown. These match attackIndex, which is better than naming them after the badges or the spell letters, since selectedSpellC goes with attack 0 and that mix-up is part of the confusion. This is a pure rename, so every reader and writer has to change with it: the declarations, the reset, the mode selection, the firing branches, the HUD array and the test's wait condition. The test should keep checking attack2Cooldown == 0 at the same tutorial step. It still passing is the check that the behaviour is unchanged.